The map overlay code that places its regions (the header strip, the secondary region, the bottom end controls, the bottom stack's padding, and the legacy, gated and side content) has to reach the style resolvers through opaque names such as ZONE_FLAG_TWO, LOW_SPEED_THRESHOLD or BOOLEAN_FLAG_B. Nobody reading the layout can tell which rule governs which region. The overlay needs to refer to these rules by names that describe what they control, without changing any behaviour.

GuidanceStyleResolver already gives role names to some of its kind-based instances. The tab bar, for example, reads FLAG_FIVE, FLAG_SIX and FLAG_FOUR as TAB_BAR_LEADING, TAB_BAR_EXPANDED and TAB_BAR_TRAILING. The overlay's region rules get no such names, so its code uses the generic instances directly. I follow the tab bar's pattern and add aliases: static finals that point at the existing instances. New resolvers would create a second object per kind and could break any identity comparisons, and changing `kind` values would change behaviour, so neither is an option. Each alias pins one region rule to a kind that no other name reads yet: 8 for the header, 9 for the secondary region, 10 for the bottom end style, 6 for the bottom padding, 25 for the legacy offset, 26 for top alignment and 27 for bottom alignment. I think those kind numbers are correct for the instances I point at, but I need to check each one against its constructor before I rely on the comment.

One detail needs care. LEGACY_ALIGN_BOTTOM and SIDE_ALIGN_BOTTOM both refer to BOOLEAN_FLAG_B. That is on purpose: the side content is the gated counterpart of the legacy content, so the two must share one rule. The Javadoc should say this so the duplicate does not look like a copy-paste slip. BOTTOM_END_STYLE is read as a Boolean style, like the tab bar's. The overlay layout code then has to switch to the new names. A test should check that each alias is the same instance as its target and that its `kind` matches the number in the Javadoc.